Each test that simulates a fresh app process still inherits the navigation engine and the voice guidance helper from earlier tests. A test that starts guidance and checks spoken prompts until arrival can then see stale state. Every test should start with clean instances of both.

NewProcess keeps a SINGLETONS list of classes: the DAOs, SessionManager, the preference helpers, DatabaseHelper2 and RequestManager. Given its use of Field and Modifier, it probably walks each class's static fields and clears them so the next test rebuilds its singletons. AMapNavi and the gaode VoiceBroadcaster are missing from that list. A navigation instance from one test, probably still tied to an earlier context, its listeners and a TextToSpeech, would carry into the next. The new navigation test opens the route screen, starts guidance and expects speech until arrival, so it needs fresh ones.

Adding both classes to the existing list is simpler than adding teardown calls in each test, and it matches how the other singletons are reset. AMapNavi is a library class, so I still need to check that its instance is held in a static field that the reset code can clear, including if it is final or private. A test should run the guidance test after other navigation tests and still observe spoken prompts until arrival.